The network summary tab is out of step with the shared fragment base class, receiver, task and utility code it builds on. Those shared pieces now use different names for the tab pause and resume hooks, context menu handling, options-menu refresh, context access, the closing check, layout inflation and reload, the toggle task and several helpers. The fragment still calls the old names, so it no longer builds. It should be brought in line so it compiles again. Timers, wifi and mobile switches, signal listeners and menu icons should behave exactly as they do today.

Today the fragment overrides onTabPause, onTabResume and onMenuItemSelected from TabContent. It calls refreshTab after every timer change, gets its context through getSafeContext, guards updates with isClosing, and inflates or reloads its layout through inflateContent and reloadContent. It toggles wifi and mobile data with NetworkToggleTask. The shared code it depends on is being renamed alongside this. BootToggleFragment now extends TabContent and overrides applyFilter and inflateLayout, uses getAppContext, getDrawableSafe and BackgroundTask4, and tracks its work in runningTasks. So this fragment has to follow the same names or it will not compile.

I am keeping this to a mechanical rename with no change in behaviour. onTabPause becomes clearFilter, onTabResume becomes applyFilter, and onMenuItemSelected becomes handleContextItem. Each still chains to super with the same name, so whatever the base class does in its own hooks still runs. Every refreshTab call becomes refreshOptionsMenu, because its job here is to redraw the play icon. getSafeContext becomes getAppContext. isClosing becomes isActivityGone. inflateContent and reloadContent become inflateLayout and reloadLayout. The receiver's context field is now called appContext. The toggle task is NetworkTask2, the drawable helper is getDrawableSafe, the application lookup is getApplicationInfo2, and the task type returned by executeUI is BackgroundTask4.

One spot is not a plain rename. The " - " suffix on the network type is built with StringConcat.builder today. I will write it as new StringBuilder(netType).append(" - ") instead, which produces the same text as before: the type, then " - ", then the SIM name. I will not try to keep StringConcat; the other files suggest the shared utility set is being trimmed, though I still need to check whether StringConcat is removed.

The ordering inside the hooks has to stay exactly as it is. In the resume hook, the existing timer is cancelled and nulled before the super call, so a resume never leaves two timers running. Only after super does a new Timer get scheduled. After that comes the wifi receiver, registered through its own appContext so the later unregister matches. The pause hook keeps its logic: an expired timer is cleared to 0 and the menu is refreshed so the red play icon goes away. receiveWifi still returns early when rootView is null, when the activity is gone, or when the context is null. updateSummary still returns early on isActivityGone. The menu entries still set timerEndTime to now plus 60000, 120000 or 300000 milliseconds, and the wifi-strength path still tracks its NetworkTask in runningTasks.

Other places need a look too. Any other subclass of TabContent, and any caller of these hooks from the tab host or activity, has to use the new names. Otherwise an override silently stops being an override. The @Override annotations here will catch that for this file, but not for callers. Anything else that reads the receiver's old context field also needs updating. The Kotlin utility file now carries @file:JvmName("DrawableUtils"), which is what keeps the DrawableUtils.getDrawableSafe call resolvable from Java.

For tests, the first bar is that the module compiles. After that, I want checks on the following:
- Choosing each timer entry sets the end time to the right offset and turns the play icon red.
- Tapping play while a timer runs clears it.
- Pausing after expiry resets the icon.
- Repeated resumes leave exactly one refresh timer.
- The wifi switch sends mode 0 and the other switches send mode 1.
- With a SIM name set, the network type reads as the type, " - ", then the name.